After a crash, a bucket that one dataverse connected and then disconnected on the Local link comes back connected on restart, because another dataverse shares that link. Its disconnect should survive the restart, so that each dataverse's bucket recovers only if it was actually running.

In the global recovery loop, a bucket is skipped only when it is not running and its link is not active. Either condition alone is enough to reconnect it. For most links that is reasonable, since an active link implies its buckets should come back. The Local link is different: it is always active, and its listener is shared across dataverses. A dataverse that disconnects its own bucket leaves the link active, so recovery reconnects the bucket anyway. For a Local bucket, I need only the bucket's running flag to decide. Using Bucket.isLocalBucket on the link name keeps other links' behaviour unchanged.

This goes along with shared-listener handling elsewhere. Connect joins a listener that does not hold the bucket. Disconnect removes only this bucket while the listener is suspended. The state report counts a bucket as connected only if the listener holds it. removeBucket drops the bucket's shadow datasets. A test should connect and disconnect a second dataverse's shadow on the same bucket, crash the server, and check two things after restart: the first bucket is connected and still ingests, and the second reports disconnected.